The CarPartStatusSelection sheet still calls SBottomSheetContentLayout using its old argument names: topBarTitle, secondaryButtonTitle, onCloseClicked, primaryButtonTitle, onPrimaryButtonClicked and contentView. The layout's parameters now follow one naming scheme, so this call site needs the same names for the sheet to compile and keep its current behaviour.

Right now CarPartStatusSelection builds its sheet with topBarTitle, secondaryButtonTitle, onCloseClicked, primaryButtonTitle, onPrimaryButtonClicked and contentView. The other sheets that use SBottomSheetContentLayout, such as AllPartsOriginal, are moving to a single set of names: title, primaryButtonRes, secondaryButtonRes, onPrimaryClick, onSecondaryClick and content. This call site has to follow or it breaks. The job is a rename only. I keep every value exactly as it is. The title still switches to R.string.y while the damage detail picker is open. The secondary button is still null in that state, so it is hidden. The dismiss callback moves to onSecondaryClick, and save still passes carPart, partStatus and vehicleDamageDetail.

One thing needs care: the old onCloseClicked becomes onSecondaryClick, so dismiss now sits on the secondary button slot. I should check that the layout still calls onSecondaryClick when the sheet is closed, and not only when the secondary button is tapped. This matters most when the secondary button is null. A compile check plus a UI test of both dialog states would confirm the titles, the buttons and the callbacks.